The last-read list shows each volume by its bare id and with no cover, because opening a volume records only the id. Readers should see the volume's real name and thumbnail there, whichever screen they opened it from, so they can recognise what they were reading.

Today openViewer in Viewerlib saves a Document built as new Document(volumeId, volumeId, null). The id goes into both the id and name slots, and the thumbnail is null. LastReadAdapter then renders get_name() and get_thumbURL() from that record, so every row shows an id and no image. The method simply never receives the name or cover. The callers do have them: issue entries have a name and images, collection items have a name and imageUrl, download rows have name and thumbURL columns, and last-read rows have the Document itself.

I will add name and thumbUrl parameters to openViewer and pass them into the saved Document. Looking up metadata inside the library would need a catalogue it does not hold. ViewerHelper.gotoViewer has to forward the same two values, and every caller has to be updated. That means the OpenClickListener in LastReadAdapter carries the whole Document, and the download OpenListener and ItemClick1 carry name and thumb. Some callers know only the id. ConfigActivity opening from a link passes volumeId as the name and a null thumb, which keeps today's behaviour. ViewerTest passes nulls. The test should pin that the saved Document carries the given name and thumb.